The test classes' Javadoc comments are tagged with section and item codes from an outside spec, such as "5.3", "J7" to "J11", "1.17", "1.18" and references to part7.md. Anyone reading the tests without that spec gets no meaning from these tags. The codes also go stale whenever the spec is renumbered or dropped. Each comment should describe in plain words only the behaviour its test checks. Tests should stop depending on spec-named artifacts, for example a recordings directory named after a spec part.

In FindPeopleTest, every comment opens with a spec code. The class comment starts with "5.3:" and lists J7 to J11 in brackets after each feature. Each test method comment begins with its own code: J7 for inviteByWeChatAndWeibo, J8 for searchByNameOrId, J9 for phoneBook, J11 for searchThePhoneBook and J10 for recommended. The text after each code already says what the test checks. The codes only point to an external document, and their order does not even match the order of the methods. BadgeTest and WebShareTest have the same habit, and BadgeTest also writes its recordings under "target/part7".

I will strip the codes and keep the descriptive sentences, capitalising their first word. I won't swap them for a mapping comment or an annotation that carries the spec IDs. That would keep the dependency in place, and nothing in the tests reads the tags. The test bodies, assertions and names stay exactly as they are. That includes the Chinese share text checked for "SinaWeibo". Only the comments change in this file.

The same cleanup applies to BadgeTest's comment and its output directory, which becomes "target/recordings", and to WebShareTest's comments. Other test classes probably carry similar tags and still need checking for leftovers. The directory rename is the only change that could affect behaviour, so I'll check that nothing else expects "target/part7". A text search for the old code patterns afterwards should turn up nothing. No new tests are needed, because the existing ones should pass unchanged.